The theme screen, the Zhuti activity, restores two radio groups, xiping and liangping, from saved preferences. Its naming is inconsistent. The xiping preferences handle has an unclear generic name, while its sibling is named lpxs. The liangping restore block uses a single-letter variable and button locals named shijina, shijinb and shijinbb, which have nothing to do with the buttons they hold. The xiping block already uses descriptive names. The goal is a pure readability cleanup so the two parallel blocks read alike. Behavior, preference keys and button mappings must not change.

In onCreate the activity reads "xipingxs" from the "xiping" preferences into xipingMode. It checks btn_xiping_0, 1 or 2 for values 0 through 2, through locals named xipingButtonN. It then reads "liangpingxs" from lpxs into a variable called s and checks btn_2018, btn_2019 or btn_2020 through shijina, shijinb and shijinbb. The xiping handle is a field named mspre1, and the xpta listener edits through it. None of these names is wrong, but mspre1 says nothing, and it sits beside lpxs, which does name its group. The shijin* locals look left over from some other screen. Anyone comparing the two restore blocks has to translate names back and forth.

I'll rename mspre1 to xpxs to mirror lpxs. That field is used in four places: the declaration, the getSharedPreferences assignment, the getInt read in onCreate and xpta's edit() call. All four have to move together or the build fails. In the liangping block, s becomes liangpingMode and the buttons become liangpingButton0/1/2, matching the xiping block. I'm keeping the two blocks as separate code rather than folding them into a shared helper. That would be a larger structural change, and this pass is meant to stay a rename. The button IDs stay btn_2018 and so on, because they are layout resources. The file names "xiping" and the keys "xipingxs" and "liangpingxs" stay untouched, so stored user choices still load.

Nothing observable changes. A missing key still defaults to 0, and out-of-range values still leave a group with nothing checked, as the existing comment says. A useful regression check would seed each key with 0, 1 and 2 and confirm that the expected button is checked after onCreate. It should also confirm that selecting a button still writes the same integer through xpta and lpta.